When the Nammakshetra carousel row in the feed is recycled and bound again, the ViewPager keeps every page-change listener it was ever given. Stale listeners from earlier binds keep firing on each swipe. The carousel should react to page changes only through the listener for the data currently bound to it, without accumulating across rebinds.

Right now the bind method in NammakshetraViewHolder calls addOnPageChangeListener on nammakshatraViewPager with a fresh anonymous listener each time it runs. RecyclerView reuses view holders, so the same ViewPager gets bound many times. Each bind adds another listener and none are ever removed. Old listeners keep running their onPageSelected logic against data from earlier binds, and the listener list grows as the user scrolls.

I'll keep a reference to the current listener in a field on the holder. Before adding a new one, I remove the previous one if it exists. I'm choosing this over clearOnPageChangeListeners because that would also drop any listeners that other code, such as the adapter or an indicator, might attach, which still needs a look. The first bind has a null field and simply adds the listener. The adapter is still recreated per bind, which is unchanged.

A test should bind the same holder twice and check that one page swipe triggers the page-selected behaviour only once.